The mail compose screen and the code around it pass a shared mail record type whose name, ContentRecord2, says nothing about what it holds. It shows up in the compose activity, the send-view interface, the quick-reply fragment, the compose session, the menu helper and elsewhere, which makes the code hard to read. Separately, the compose activity still imports the StringDecoder helpers from the core package instead of where they now live. Please give the record type a descriptive name everywhere it is used and fix those imports. Behaviour should not change, and the project should still build.

Right now MailWriteUI imports app.ui.ContentRecord2 and uses it in three places. It is the parameter type of performAction, which forwards to MailWriteUILogic.saveDraft. It is the parameter type of the applyMailInfo override, which just calls performAction. And in the result-handling block it is the type of several local aliases (record2 through record5) that point at contentRecord while the code fills in fields from the incoming Intent: isPinned, sortOrder with default 3, maxLevel with default 2, and a few more. The same type runs through MailWriteSendView, ComposeSession's static sharedSession, MailSendQuickReply's mMailInfo, MailMenuHelper, TabPagerAdapter7 and RestoreTask. The trailing "2" is unclear and says nothing of the type's role, so I'm renaming it to AttachmentRecord across the codebase.

A plain rename is the right size for this. I could wrap the old type or add a subclass under the new name, but that would leave two names for one concept and force casts wherever the two meet. The code already casts dispatch results to this type in RestoreTask and TabPagerAdapter7, and casts arguments to it in ComposeSession, so a single name that replaces the old one everywhere is simpler. The fields stay as they are: sortKey, groupKey, isPinned, isHidden, sortOrder, minLevel, maxLevel, m_sGUID, rowCount, batchIndex, todoStatus and the rest. Renaming members would widen the change a lot without helping much.

Signatures have to move in step. The applyMailInfo override here must match the declaration in MailWriteSendView, so both change together. MailWriteUILogic.saveDraft takes the record from performAction, so its parameter type probably needs the same update, and I still need to check that. Every cast of a dispatch result to the old type has to be updated too, or it will fail to compile once the old class is gone. The argument casts in the case 6, case 8 and case 11 paths in ComposeSession have to be updated as well. In MailWriteUI the aliases are assigned straight from contentRecord, whose declaration I still need to look at. It has to stay assignable to AttachmentRecord. The unrelated app.ui.ContentRecord import stays as it is.

The second fix in this file is the import block. StringDecoderEII, StringDecoderF, StringDecoderI, StringDecoderN and StringDecoderW are still imported from core. These helpers probably now live in app.ui next to the other decoding classes this file uses, so the imports should point there. The call sites, such as StringDecoderI.decode for groupKey and StringDecoderEII.decode for minLevel, keep their arguments. I'm not touching the encoded string arguments or the seed expressions; they move along unchanged. core.UploadTimeInfo stays in core.

Edge cases to watch: anything that finds this type by its class name at runtime, such as reflection, serialized state, or a bundle holding a Serializable or Parcelable of it. A rename changes the class name, and persisted data written under the old name may no longer load. I need to search for string references to the old name and for places the record is written to storage. The "Further files" that I'm not editing right now probably include the class declaration itself and other callers, and they all have to compile against the new name.

For verification, the main check is that the whole project compiles with no remaining reference to ContentRecord2 and no core.StringDecoder imports. Beyond that, a test should confirm that the activity-result path still fills the record the same way. For example, an Intent without the relevant extras should still leave sortOrder at 3 and maxLevel at 2. Also, applyMailInfo should still route through performAction to the draft save with the same logType, isSensitive flag and record instance.